The join-history list screen wires its adapter through short, unclear members such as `t()`, `t` and `s`, and a local `LoadMoreController` type. These don't say what they do and don't match the list adapter library used elsewhere. The screen should configure load-more, its footer and its click handling through the adapter library's own public API, with unchanged behaviour, so the code can be read and maintained.

Right now `ZeroJoinHistoryFragment` gets a `LoadMoreController` from `historyAdapter.t()`. It assigns `CommentBottomListener` to its `loadMoreListener` field before calling `setEnableLoadMore(true)`. It puts `HistoryItemClickListener` into the adapter's `t` field and `HistoryItemChildClickListener` into its `s` field. It then sets the footer by assigning an `EmptyStateView` ("暂无更多参与记录") to `loadMoreView`. None of these names tell a reader which slot is which.

The neighbouring screens, `ZeroGoodsFragment`, `ZeroHistoryWinnerActivity` and `GrowFragment`, are moving to `BaseQuickAdapter`'s `BaseLoadMoreModule`, so I'll do the same here. I'll use `getLoadMoreModule()`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setLoadMoreView`. An alternative would be to keep the local wrapper and just rename its members, but using the library API directly keeps this screen consistent with the others.

The delicate part is the click wiring. In `GrowFragment`, the `t` field maps to `setOnItemChildClickListener` and `s` maps to `setOnItemClickListener`. To keep behaviour unchanged, `HistoryItemClickListener` has to go to the child-click setter and `HistoryItemChildClickListener` to the item-click setter, even though the class names read the other way round. Whether those listeners really implement the matching library interfaces, and whether `EmptyStateView` fits the load-more view type, still needs a look in the helper classes.

I'll keep the load-more listener attached before loading is enabled, so a scroll to the end always finds a handler. A test should check three things. Scrolling to the end calls the `CommentBottomListener` path. The end-of-list footer shows "暂无更多参与记录" once there are no more pages. Tapping a row and tapping a child view each reach the same handler as before.